Sorting the devices of one group by name in the sorting configuration also disturbs rows that belong to other groups. A row from another group can end up wherever its device name falls among the selected group's rows, so the other groups' order gets scrambled. Only the selected group should be reordered, by name in either direction, and every other row should keep its existing order.

Both DeviceComparatorDesc and its Asc counterpart return 0 only when neither row belongs to the group from getSelectedGroup(). When exactly one row belongs to it, the code goes on to compare device names case-insensitively. That mixes two rules. A row from another group compares equal to every other foreign row, but it is ordered by name against the selected rows. The relation is not transitive, so the sort can move foreign rows among the selected ones. TimSort may even reject the comparator as inconsistent.

I want a consistent ordering. Whenever at least one of the two rows is outside the selected group, I compare their membership with Boolean.compare on the two equals results. False sorts before true, so every foreign row comes before the selected group's rows. Two foreign rows still compare as 0, which leaves their relative order to the stable sort. The name comparison then runs only when both rows belong to the selected group. I make the same change in both variants and update the Javadoc to say where foreign rows end up. The groupId1.equals call is unchanged, so a null group id still needs a look.

A test should mix rows from two groups, select one group, and sort in both directions. It should check three things: the foreign rows keep their original order, they all precede the selected rows, and the selected rows are ordered by name regardless of case.